The bottom sheets crash when Android recreates them after a configuration change or process restore. FileChooserOptionDialog is one of them. The system rebuilds a fragment through a no-argument constructor, and these sheets only take their click callbacks through the constructor. A rebuilt sheet should close quietly instead of crashing or showing buttons that do nothing.

FileChooserOptionDialog takes two required lambdas in its primary constructor, onFileChooserOptionCameraClicked and onFileChooserOptionDocsClicked. When the fragment manager restores it, it reflectively calls a zero-argument constructor, and none exists, so instantiation fails. Giving both parameters a default of an empty lambda makes Kotlin generate that constructor. The cost is that a restored sheet has no-op callbacks, and the original caller's lambdas cannot be serialized into arguments the way plain data can. So I close the sheet in onCreate when savedInstanceState is non-null. That is the signal that this instance was recreated, not freshly shown.

The same treatment applies to the sibling sheets: AddSignerDialog, ConfirmationDialog, InfoDialog and the others. Sheets whose state is pure data, like the package-info one, can move that data into arguments instead. A test should rotate or recreate the activity while this sheet is showing. It should then check that nothing crashes and that the sheet is gone, and that a freshly shown sheet still calls the right callback.